UserInfoDefinitions holds the construction logic for three bindings, but the Koin modules cannot use it. It implements an interface with an unclear name (ch1) and exposes an equally unclear method (c0), so the modules build TombstoningFeature, UserInfoDataSource and the TV PlatformProvider themselves. That duplicates the wiring. Selector 0 also produces a DefaultFactoryItem, where the details module needs the smart-TV platform provider. The definitions should be callable directly from the module DSL, with (scope, parameters), and each selector should produce exactly what its module binds. That gives the wiring one source of truth.

Today UserInfoDefinitions switches on its selector. Case 0 returns a DefaultFactoryItem. Case 1 returns a TombstoningFeature built from a FeatureStore fetched through scope.b(null, dt3.a.b(...), null). The default case returns a UserInfoDataSource over a resolved UserInfoService. The parameter checks go through ww1.f with the name first and the value second. Cases 1 and the default also read FeatureModule.module and SharedDefaults2.shared into locals that nothing uses. Because the contract is ch1/c0 and the parameter type is x83, a Koin module has no clean way to invoke this as a definition lambda.

I want the class to be a plain Function2 over (Scope, ParametersHolder), so that the detailsModule, homeModule and userModule can write UserInfoDefinitions(n)(this, it) and cast the result. UserInfoRepositoryDefinitions gets the same treatment so that userModule's repository single goes through it too. The lookups should move to scope.get with the Kotlin class and null qualifier and parameters, and the null checks to Intrinsics.checkNotNullParameter. When rewriting these I have to watch the argument order, because the value comes first there, the reverse of ww1.f. For case 0 I return SmartTvPlatformProvider, since that is what detailsModule binds as PlatformProvider, and I update the doc comment to match. Rewriting the modules to keep calling constructors directly would leave this class dead and the logic duplicated, so I am not taking that route.

I drop the unused reads of FeatureModule.module and SharedDefaults2.shared. They may have forced those classes to initialise early, so any ordering that depended on that still needs a look. The casts in the modules must match the selectors exactly: 0 gives a PlatformProvider, 1 a TombstoningFeature, and 2 (any non-0, non-1) a UserInfoDataSource. The "$this$single" versus "$this$factory" labels only affect error messages. Whether each binding is single or factory is still decided by the module.

A test should start the Koin graph and check several things. PlatformProvider should resolve to a SmartTvPlatformProvider. TombstoningFeature should be one instance, also reachable through SidebarTypeState and RouteCacheDataSource. UserInfoDataSource should be a fresh instance per get. UserInfoProvider should resolve to the repository built from the bound storage and data source. Resolving TombstoningFeature without a bound FeatureStore should fail rather than silently succeed.